In search, a query that finds nothing shows the empty text. A later query that does find shows still leave the screen looking empty instead of listing its results. An empty search also seems to send the previous query's results on to the receiving side, so what is shown and what is reported disagree. Each search should show and report only its own results.

When the search result broadcast arrives, the fragment runs the query. It probably handles "nothing found" by showing tv_empty and hiding rv_list, then stops there. The path for results probably fills the adapter but never undoes that visibility. After one empty query, the list stays hidden behind the empty text even when the adapter holds items. The empty branch also seems to leave the previous results in the backing list. Whatever posts the results to the server then sends the stale items instead of an empty data array. The likely cause is visibility and list state that is only ever set in one direction.

I would rather not patch each branch separately. Instead, every response should replace the list contents, possibly with nothing, set both views from whether the list is empty, and post that same current list. Then no earlier query can leak into a later one. The same path may need a look for results that arrive when isBack is true.

One test should check that a found query after an empty one shows rv_list with exactly its two items and hides tv_empty. The other should check that an empty query, even right after a query with results, posts a data array of size zero.